The doc comments in the sign-in and sign-up test class lean on shorthand job codes such as B2, B4, B6, B9 and B11. The class header lists them, and each test's comment starts with one, sometimes followed by "refused" or "after a detour". These codes mean nothing to anyone who doesn't have the list they come from, so a reader can't tell what a test covers without that list. The comments should say in plain words which job or failure each test checks. The test names and bodies stay as they are.

Today the class-level KDoc on AuthJobsTest says it covers "the sign-in and sign-up jobs (B2-B9, B11)". Nearly every test's doc comment opens with one of those labels: "B7 + B4:", "B9:", "B11:", "B6 refused:", "B5 after a detour:", "B10 refused:" and so on. The sentence after each label already describes the behaviour in plain words. So the label only adds value for someone who has the numbered list of jobs at hand. For everyone else it is noise, and worse, it looks like a reference they are supposed to chase.

The cause is that the comments were written against an outside catalogue of jobs. That catalogue isn't part of the code, and the test names like aNewUserSignsUpWithThePhoneAndTheServersCode already say what each case does. The fix is to let the prose stand on its own.

Where a comment is just "Bn: sentence", I drop the label and capitalise the sentence. The "refused" and "detour" variants are harder, because there the label carries meaning the sentence doesn't repeat: which step failed. For those I swap the code for a short plain name of the step. "B6 refused" becomes "Password sign-in refused", and "B4 refused" becomes "Code check refused". "B2 refused" becomes "Code request refused", "B9 refused" becomes "A new password refused", and "B10 refused" becomes "Token refresh refused". "B5 after a detour" becomes "Resend after a detour". That keeps each refused case distinguishable from its happy-path twin when the file is scanned.

I considered keeping the codes and also adding a legend to the class KDoc. I decided against it. A legend still keeps the comments tied to numbering that can drift, and the test names already carry the meaning.

In the class header I just remove the parenthesised range, so it reads "The sign-in and sign-up jobs from the app's start". The rest of that paragraph, about AuthActivity, the device-integrity gate and the view-model factory, stays as it is. The comment on the combined "B7 + B4" test becomes a single sentence about a new phone getting the server's code and that code opening the account. The two-step flow is already clear from the wording.

Edge cases are few. I need to catch every label, including the ones in multi-line KDoc blocks: the resend-after-detour test and the captcha test ("B3"). After the edits, a search for the B-codes in this file should turn up nothing. These are comments only, so no test behaviour changes and no new test is needed. The existing assertions, on the server's log lines, the messages shown, and the RoutingActivity restart, stay exactly as they are. The same codes probably appear in other test files or helpers, such as the StubServerTest base or the AppStart helpers. Those need a look so the cleanup is consistent and no other comment is left pointing at the unexplained numbering.